Every Robolectric test class that opens the exercise or gym screens has to remember its own tearDown calling ExerciseHomeFragmentTest.tidy(). A class that forgets leaves stale screens and state behind to break later tests. Cleanup should run after every test without each class opting in.

Today ExerciseFragmentTest has an @After tearDown that calls ExerciseHomeFragmentTest.tidy(). So do GymFragmentTest, GymDetailActivityTest, HotelActivityTest, TTimePriceCoachActivityTest and several others. tidy's own comment gives the reason: the screens a test opens are never destroyed, so their EventBus subscriptions would carry the next test's events into dead views. It also deals with a loading box, and it reaches into fields by reflection, which is why ExerciseHomeFragmentTest imports Field, Map, LocateUtil and CustomProgressDialog. Because the cleanup is opt-in and lives in one test class, every other class depends on that class, and any new test that forgets the hook leaks state.

I will move this cleanup into one shared place that runs after every test, probably next to Host. A common base class is the other choice, but it is still opt-in. Then I can delete every per-class tearDown, delete tidy itself, and drop the imports that only served it, including ExerciseHomeFragmentTest imports in classes that no longer need them. Test classes not shown here probably need the same pass. The check is to run these suites together in one process: a test that follows one that opened MainActivity must not see events land in dead views or find a leftover loading box.